Saving a module in the third-author screen can lose modules saved earlier in the same session. The stored comma-separated list is appended to a stale copy. Each save should add the new modül to the list currently stored under the active key, so no entries are lost.

Today saveData in the third-author activity calls loadData to refresh saved_title, then checks inputString against "SIFIR" and appends modül with a trailing comma. The doc comment itself says inputString is only read in loadSavedData, and the writes here do not update it. So after one save, a second save builds on the old inputString and overwrites the first addition, or it writes a single-entry list again. The fix is to call loadSavedData instead. It refreshes saved_title and also re-reads inputString from "preferthirdauthor", so the append starts from what was last written. I will update the comment to match.

The author and second-author activities have the same saveData pattern, so they get the same swap. I still need to check that loadSavedData has no side effects beyond setting saved_title and inputString, such as touching adapters. A test should save two modules in a row, for example "A" and then "B", and expect "A,B,". It should also check that a save with nothing stored yields "C,".